Search results never show which chapter a match belongs to, because the heading on every result row is always hidden. Users need that chapter heading visible so they know where a hit comes from. Clearing the search field must also still empty the result list.

Right now `SearchlistAdapter.getView` fills in the row's language text and then unconditionally hides `headingText` with `setVisibility(View.GONE)`. Whatever the adapter set earlier in the method is thrown away, so no row ever shows its chapter. The fix is to stop hiding the heading at the end of `getView`. I considered toggling visibility based on some condition, but nothing at that point suggests a rule. The heading is probably filled earlier in the method, so dropping the forced `GONE` is the smallest correct change. I still need to check that the heading text is really set before this point, and what happens with recycled `convertView` rows.

For the test, I drive the search screen through the in-app keyboard. I type two letters, then take row 0 from the adapter. I assert its heading is `VISIBLE` and reads "1". Then I clear the field and assert the list count drops to 0. That pins the other half of the behaviour: emptying the query must empty the results rather than leave stale rows.